Both the live-room and feedback tests copy the same code to point the server setting at an unreachable address, open the next screen, and put the setting back. Tests that need an unreachable server should get one in a single shared, readable call, so the two copies cannot drift apart.

In unreachableLiveServiceShowsTheEmptyView, LiveTest saves the "server.url" system property and sets it to a local port where nothing listens. It then opens LiveActivity with next(), waits, and checks that view_empty becomes visible, all inside a try/finally that restores the property. FeedbackTest does the same for FeedBackActivity, but its finally runs straight after next(). The screen probably reads the setting when it is created, so only the creation step needs the swapped URL. I'll put a nextWithoutServer(Class) helper in AppTestCase that wraps next() and always restores the property. Since BrowseChannelTest's openChannel already walks up to a clickable parent by hand, I'll switch it to tap() in the same pass.

One difference matters. LiveTest now restores the URL before idleFor and waitUntil run, not after. That is only correct if LiveActivity has already taken its server address during creation, and I still need to confirm it does. If it has not, the test would quietly hit the real server. The test must still prove that the empty view appears when the server cannot be reached. The restore also has to happen when next() throws.